The preview target's run method spells out BitmapPreviewTarget.this.activity on every access, which makes a short crop-then-add-sticker step hard to read. It should be tidied so the logic stands out, with no change in behaviour, matching the cleanup going on in the sibling listener classes.

Inside the run method of the inner class, every access goes through BitmapPreviewTarget.this.activity. The method center-crops baseBitmap to 144 by 144 and stores the result in originalBitmap. If that result is not null, it adds a sticker view built from the full baseBitmap. The qualified form is legal but noisy. Since the inner class does not declare its own activity field, as far as I can tell, a plain activity reference resolves to the enclosing target's field anyway. I should confirm that nothing in the inner class shadows the name before relying on it.

I am choosing simplification over extracting a local variable, because the sibling listeners already use activity directly. Order, arguments and the null check stay the same, and the comment stays accurate. Nothing else needs to change here. A test should pin down that a non-null crop still adds exactly one sticker using baseBitmap, and that a null crop adds none.